The notification scheduler and other consumers of the injection container still depend on the `o.LocalTime` helper, even though the container's time/configuration dependency should now be served by `core.ConfigurationManager`. The scheduler needs to depend on that same type so injection stays consistent and it compiles against the updated container.

`NotificationScheduler` takes a constructor parameter `time` typed as `o.LocalTime`, with a default of `AppContainer.lazyLocalTime.value`. In `Injection`, `lazyLocalTime` is being changed to build a `core.ConfigurationManager`, and the public `localTime` getter is retyped to match. Once that happens, the default value no longer fits the declared parameter type, so the scheduler has to move with it. I'm replacing the `o.LocalTime` import with `core.ConfigurationManager` and retyping `time`. I'm keeping the existing `lazyLocalTime` accessor and the parameter name rather than renaming them, so call sites stay untouched.

I'll need to check every use of `time` inside the scheduler. Whatever members it calls on `LocalTime` should probably exist on `ConfigurationManager` with the same behavior, but I can't assume that. Other classes that inject this dependency need the same retyping. For example, `setGcmSenderId` does it through `ProtoBufTypeBuilder`, and any remaining `LocalTime` references need a search. A test should build the scheduler with its default arguments and confirm it schedules notifications with the same timing as before.